The player event listener has drifted away from the streaming activity it drives. It still reaches for activity members under names the activity no longer uses: the event handler, the timer, the overlays, the signal icons and several state flags. So the class no longer lines up with its host and the build breaks. It should work against the activity's current names and keep doing exactly what it does today. That means the same overlay switching, the same signal-strength bands, the same restart and dialog decisions, and the same forwarding of events to the handler.

Right now the listener switches on each player callback and works the activity directly. It forwards most events through `activity.playerHelper.handleEvent(..., null)`. It toggles `loadingView`, `connectingView`, `connectionErrorView`, `connectionErrorOverlay` and `videoContainer`. It updates `signalIcon` and `signalIconLandscape` unless `keepSignalIcons` is set. It flips `isPlaying`, `isVideoStarted` and `setVideoActive(...)`, and it clears a pending task through `releasePendingTask(pendingTask)`. The activity now exposes these under other names. The timer field is `stopTimer`, which the timer task also assigns. The signal icons are `bitrateImage` and `bitrateLandscapeImage`, and the lock flag is `isSignalIconLocked`. Every one of those old references fails.

The need is plain: re-point every reference to the activity's current member and change nothing about behaviour. I am not adding forwarding aliases on the activity. Two names for one field invite the two drifting apart again. The sibling tasks in this package already use the new names, so the listener should match them.

The mapping has to be exact, because several pairs are not obvious. Event forwarding becomes `playerEventHandler.invokeRequest`. The start check after a successful open becomes `playerEventHandler.setOption("Player start", rc)`, and it is still compared against 1. `loadingView` becomes `loadingProgress` and `connectingView` becomes `jpegImage`. `connectionErrorView` and `connectionErrorOverlay` become `errorLayout` and `replayLayout`, and `videoContainer` becomes `surfaceView`. `controlButton` becomes `recordLayout`. `refreshControls` becomes `enableControls` and `resizeVideo` becomes `onVideoSizeChanged`. `showMessageDialog` becomes `showTimedDialog`. `videoAspectRatio` becomes `aspectRatio`, `isPlaying` becomes `isStreaming` and `isVideoStarted` becomes `isReadyToPlay`. The pending-task release becomes `cancelTimer(stopTimer)` followed by nulling `stopTimer`.

One spot needs care. `setVideoActive(true/false)` turns into a plain assignment to `isVoPlaying`. If the old setter did anything beyond storing the flag, that is lost, so I need to confirm the activity has no such method left that should be called instead. Likewise I should check that `setOption` really returns the status code the old check returned. The `== 1` branch depends on it: it returns early only when start reports 1. I also have to update the class comment and the inline comments that name `playerHelper`, `isPlaying` and `keepSignalIcons`, so they don't describe members that are gone.

The rest stays as it is. The render-start path still hides the connecting image only when `isStreaming` is already true. Both completion and error still restart only when `autoRestart` and `AppSession.isLoggedOut` hold, and otherwise show the lost-connection dialog. The error path still clears `isVoPlaying` only in its dialog branch. Wake-lock release stays guarded by `isHeld()`. The codec-unsupported case still forwards the fixed code -1979711487. The buffering bands stay at 86 and up, 75–85, 50–74, 25–49, and everything else as bad, negatives included. Other callers of the renamed members, including the activity itself and any task not yet updated, probably need the same sweep.

A test should pin down that behaviour under the new names. VIDEO_SIZE_CHANGED should set `isStreaming`, show `surfaceView`, hide `errorLayout`, `replayLayout`, `loadingProgress` and `jpegImage`, and null `stopTimer`. A buffering percent of 80 while streaming and unlocked should set the good icon on both image views. A value of 86 should set the best icon, and a negative value the bad icon. With `isSignalIconLocked` set, no icon should change. A PLAY_COMPLETE while `isStopping` should only forward to the handler. Every forwarded event should reach `invokeRequest` with a null object, and the listener should return `VO_OSMP_ERR_NONE`.